The basketball-record POST helper is built on in-house request wrappers (RequestBuilder2, RequestHelper, ResponseConverter and config.NetConfig) that are being phased out across the app. The helper should run on the Net library's own request API. Callers' configuration lambdas should then receive the library's BodyRequest. The behaviour has to stay the same: POST to the given path, tag attached, caller overrides applied after the defaults, the response decoded as BaseNetResultForFastJson<BasketBallRecordBean>, and the same error handling. This matters so the module keeps compiling once the wrappers are gone and matches its sibling request helpers.

Today postBasketBallRecord first checks that the coroutine is still active. It then builds a RequestBuilder2 with the path, POST, a context taken from coroutineContext[e0_2.y0] (a key whose meaning is unclear to me) and the tag, and runs the caller's block afterwards so it can override those defaults. Next it calls NetConfig.trackingConfig.init() and records the response type on the builder through RequestHelper. It builds the request and executes it as a blocking call. Finally it asks ResponseConverter for the converter attached to the request. Failures other than cancellation and network errors are wrapped together with the response.

The wrapper classes are leaving the codebase, so every helper is being ported to com.drake.net in the same way. I'm switching the builder to BodyRequest and replacing the tag property with setTag. The response type goes onto okHttpRequest with setKType, build becomes buildRequest, and the converter is looked up with response.request.converter(). I could keep a local adapter named RequestBuilder2 to avoid touching callers, but that would hide the library type that callers' lambdas now need. It would also diverge from the contrast, pay and arena helpers being ported alongside.

Ordering matters. setKType has to run before buildRequest, otherwise the converter has no type to use. The nullable type argument must be identical in setKType and in convert. This helper still uses builder2.client while the pay helper uses okHttpClient, so I need to confirm which one BodyRequest actually exposes. The tracking init has no obvious counterpart. A bare read of NetConfig.requestInterceptor does nothing by itself, so I still need to check where tracking is wired now.

Tests should cover several things: a block override of path or method wins over the defaults, the tag can be read back from the request, and the bean decodes with its full generic type. On errors, CancellationException and NetException must propagate unchanged, while any other failure becomes a ConvertException that carries the response.